On the manager CRM report screen, the loading dialog sometimes never closes: when there is no internet connection, or when loading skips the block that fills the list. Also, a quick second tap is ignored even when the report list is still empty, so nothing loads. The dialog should always close, and an empty report should always be allowed to load.

Right now the method starts with a 600 ms debounce. If the last tap was less than 600 ms ago, it dismisses progressDialog and returns, whatever state yoneticiRaporListe is in. That is fine when data is already showing. But if the list is empty, maybe because the first attempt failed or returned nothing, the user's retry is thrown away. So I only want to debounce when the list is not empty. Two other paths leave the dialog open. The no-internet branch of Common.InternetVarMi does nothing at all. And the success-path dismiss sits inside the block that adds items to yoneticiRaporListe, so when that block is skipped the dialog stays up.

I'd rather keep these spread-out calls, in the style the method already uses, than restructure it with a try/finally. So the no-internet branch gets its own dismiss, and the existing dismiss moves just outside that block, before the adapter is built. The adapter still gets built after it as before, so an empty list still reaches the card adapter. A test should check three things: the dialog closes with no connection, it closes when the query yields no rows, and a tap within 600 ms is honoured while the list is empty but ignored once it has items.